The theme-update lambda casts its receiver to UserPreferences. However, the block passed to a DataStore edit actually receives the mutable preferences editor, so the cast is wrong and writing the theme fails. The lambda should treat its receiver as the editor, so that theme changes are saved.

ThemeUpdateLambda's invoke creates a new frame and casts p1 to UserPreferences. invokeSuspend then reads the preferences field back as UserPreferences before writing the theme under the theme key. This lambda is meant to be the transform run inside a DataStore edit. The value that edit hands in is androidx's MutablePreferences, not the UserPreferences wrapper. Casting it to UserPreferences would throw, so the theme is probably never stored. The comment already notes that a null receiver throws, and the nullable casts keep null passing through both casts until that point.

I'm adding a PreferencesEditor typealias for MutablePreferences and retyping both casts to it, rather than leaving them untyped, so the frame matches what UserPreferences.update passes. The companion exposes themeKey, and a ThemePreferences object forwards to it. The body of invokeSuspend stays the same. A test should call update with this lambda and then check that the theme key holds the new value.